The settings screen presenter does not build. Its reactive chains, Flow navigation calls, subscription bookkeeping, network check and application-component lookups use short, unclear method names that do not match the real APIs of the libraries and app classes it relies on. The same problem runs through sibling screens such as program content, time and home. I want the settings presenter to call those APIs by their proper names and use the app's current way of reaching the shared component and user id. Each load, navigation and offline guard should keep its intended behaviour, so the screen compiles and works again.

Right now the presenter calls things like Observable.r, .W(), .V(...), .X(...), .s1(...), Observable.l0, Flow.g(context).o(...), Flow.g(context).j() and subscriptions.a/.c. None of these are names I can rely on from RxJava 1, Flow or CompositeSubscription, so the class cannot compile against those libraries. The constructor also reaches the legal and questionnaire repositories through CacaoApplication.Companion.getAppComponent().getLegalRepository(), and the Firebase user id through CacaoApplication.Companion.getFirebaseUserId(). The other screens being fixed alongside this one now use CacaoApplication.CacaoApplicationHolder with getComponent().legalRepository(), questionnaireRepository() and getFirebaseUserId(), so I am moving this file to that accessor too.

I work out each call from its arguments and what the code around it does. The three-argument Observable.r that pairs the hydration goal with the spring-list emptiness, and the one that joins leaf and spring rows with ListUtils::concat, are combineLatest. The no-argument .W() used before observeOn, or to take a single battery state, is first(). .V with a predicate is filter, .X with a function is flatMap, .s1 on springs() is switchMap, and Observable.l0(Collections.emptyList()) is just. Flow.g(context).o(key) becomes Flow.get(context).set(key), and the lone .j() in onUpPressed becomes goBack(). On the CompositeSubscription, .a is add and .c is clear. Preconditions.Network.checkConnected becomes isNetworkAvailable, though the time screen's import change only shows that Network is nested in Preconditions, so I should confirm this member and its signature.

I keep the method choices that match the present intent instead of swapping in close alternatives. For springItems I use switchMap, not flatMap, so a fresh springs() emission drops the stale per-spring work rather than mixing old rows with new ones. I use clear() rather than unsubscribe() in onDestroy: both unsubscribe every load added in onLoad, and the other presenters changing with this one also use clear, so the pattern stays the same across screens.

Some edge cases come with these operators. combineLatest emits nothing until both sources have emitted once, so the hydration goal only appears after springs() has produced a list, and the device list only appears after both leaves and springs have produced one. Leaf rows are still passed first, so they come before spring rows in the list. In RxJava 1, first() raises an error if its source completes empty, so the meditation-goal, mail-subscription and battery-state streams rely on their error callbacks. The three network guards in openFeedback, openHelp and openSupportPage still return before any navigation, logging or tracking when offline.

A few calls in leafItems and buildSpringItems, namely Observable::c0, .v(...), .L1() and Observable.k(...), are still unclear names. They need a look to see whether they resolve against the RxJava version in use. The same kind of cleanup is also needed in the program content, time and home presenters and in further files, and I have to keep the holder accessor consistent everywhere.

A test should cover the following. The presenter builds with the holder component supplying the legal and questionnaire repositories. Each open* method sets the expected screen or flow key on Flow. onUpPressed goes back. The three network-guarded methods do nothing when no network is available. openLeafSettings checks TIME before IVY and falls back to LeafScreen. Finally, onDestroy clears every subscription added in onLoad, so no view receives an emission after teardown.